The use-case classes, such as SubscribeAnchor, and the code around them call RxJava through names that are hard to read: types like ab and g_2, and methods like a, g, f, b and v. Nobody can tell what each call does without digging. We want this code to use the standard RxJava 2 names, with the same behaviour, so it can be maintained and reviewed.

Right now SubscribeAnchor.execute returns an ab<Boolean>. It takes the repository's subscribeAnchor stream and runs a(applySchedulers()) on it. It attaches a g callback that posts a SuscribeAnchorEvent with the same statuses, the switch and status 1 for every Boolean, whatever its value. It also attaches an f callback that, on a Throwable, posts an empty event with status 0. The same unclear names show up in FollowAnchor, UnFollowAnchor, the QQ and WX login use cases, PrivateMsgConditionRepositoryImpl and CommonLoadingView. The fix is a rename rather than a redesign. ab becomes Observable and g_2 becomes Consumer. a becomes compose, g becomes doOnNext, b becomes subscribe, v becomes map, and c_2 becomes Disposable. I am not reordering anything: the login use cases attach their callback before applySchedulers, and the follow use cases attach theirs after, and that stays as it is.

The error-side hook f needs the RxJava operator that actually takes a Throwable consumer. I have to confirm which operator that is before I settle on it. The Usecase base class and the repository interfaces probably carry the same types and need the same rename. A test should pin down two things. A successful emission posts the status 1 event. An error posts the status 0 event exactly once.